When a method called reflectively through PortUtil throws, callers get a generic wrapped error instead of the real one. The same happens in doExport when the target exception is not one of the handled types. Callers should see the real cause with its message, so failures can be diagnosed and handled properly.

In reflectMethodCall, an InvocationTargetException is passed directly to findExceptionType. The current comment says this always lands in the AppException branch, so whatever the invoked method actually threw is flattened into a generic error. The fix is to unwrap first. When getTargetException() is an Exception, I pass that target to findExceptionType instead. Because findExceptionType always throws, the existing call on the wrapper then only runs when the target is an Error or other non-Exception Throwable. That keeps a fallback without restructuring the catch. I update the comment to match.

In doExport, the InvocationTargetException handling covers particular target types, with AppException rethrown as-is, but there is no final else. Any other target falls through, and the method probably continues as if nothing failed. I add an else that throws an AppException built from the target's message and wrapping the original exception. Tests should check that a checked or runtime exception from the invoked method reaches findExceptionType unwrapped, and that an unrecognised target in doExport produces an AppException carrying the target's message.